The view model factory still refers to the metro progress view model by an unclear one-letter name, `k`. Its lookup key is the string "com.cytadex.feature.settings.metro.progress.k", so that screen's view model cannot be found under its real name. Several view models also get their dispatcher from `u0_2.a`, typed as `SharedDispatcher`, and it is unclear what that object is. The factory should build and register the metro progress view model under its proper class name. The view models that need a dispatcher should plainly receive the standard coroutines IO dispatcher, so the wiring is readable and correct.

Today the factory imports `com.cytadex.feature.settings.metro.progress.k`. It constructs `new k(...)` in case 4 with the IO scope, the saved state handle, the user repository and further arguments. It registers `metroProgressProvider` in `getViewModels()` under the literal key "com.cytadex.feature.settings.metro.progress.k". The doc comment above that map already warns that the keys are literal strings, not `Class.getName()` results. It even singles out the key for `k`. Renaming the class without touching the string would quietly break the lookup. So the import, the constructor call, the map key and the comment all have to move together to `ChangeMetroProgressViewModel`.

The second issue is the dispatcher. Cases 1, 6, 7, 9, 11, 14, 15 and 16 each declare `SharedDispatcher dispatcher = u0_2.a`. Each passes that through `Preconditions.checkNotNullFromProvides` and then hands it to a view model constructor. What `u0_2` and `SharedDispatcher` stand for is unclear from the names. These view models do background work, and elsewhere the code uses an "ioScope" for that. The intended dispatcher is probably the IO one. I will make that explicit with `CoroutineDispatcher dispatcher = Dispatchers.getIO()`. I will import `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Dispatchers` and drop the `dispatching.SharedDispatcher` and `u0_2` imports. The view model constructors still need a look to confirm they take a `CoroutineDispatcher`. If they declare `SharedDispatcher`, this will not compile.

I considered adding a dedicated dispatcher field on the app component, in the style of `ioScope`. That would change more than this file, and the factory already resolves the dispatcher inline in every case that needs one. Keeping the inline form and only making the source explicit is the smaller, clearer step. I am also keeping the `checkNotNullFromProvides` call even though `Dispatchers.getIO()` will not return null. The existing comment in case 1 describes that check per construction. Removing it would change the shape of every case for no real gain. The case 15 comment contrasts the provider-supplied `ioScope` with the dispatcher's source. It names `u0_2.a`, so it should now say `Dispatchers.getIO()`. The two still reach the view model as separate arguments.

Edge cases are mostly about the string key. Whatever looks a view model up by class name has to ask for "com.cytadex.feature.settings.metro.progress.ChangeMetroProgressViewModel". If anything still asks for the old `k` string, it now gets nothing. That needs a search across the project. The other keys in the map are untouched, and the `new ChangeMetroProgressViewModel(...)` call keeps case 4's existing arguments.

Related edits elsewhere fit the same cleanup. The wallet bridge now has `startWalletActivity`, and the injection bridge methods are renamed to `injectFragment` overloads. None of those touch this factory beyond it already importing `SmsTicketsViewModel`, which keeps its own construction here.

A test should build the factory's map and assert the exact new string key for `ChangeMetroProgressViewModel`. It should also check that the key no longer accepts the `k` string. For each dispatcher-consuming case, it should confirm the created view model actually receives `Dispatchers.IO`. Finally, it should check that the metro progress view model is created through key lookup end to end, because the string key is exactly where a typo would fail silently.